When "remember password" is on and the saved password contains a comma, the login screen fills the password box with only part of it. The account and password are kept together in one preference, so the user has to retype their password. The whole saved password should come back.

The saved credentials live in one preference, accountAndpassword, as the account and the password joined by a comma, with isRemPwd marking that they should be restored. On reopening, the login activity probably splits that value on every comma. With "member,12,34" the account comes out right, but the password becomes just "12" and the rest is dropped. The fix is probably to split only at the first comma, so everything after it counts as the password. That keeps the stored format unchanged and still reads values already saved. It does not cover an account that itself contains a comma, and I should check whether account names can hold one.

The existing test only covers a password with no comma. I'll add a test that writes "member,12,34" with isRemPwd true through Prefs_ on the Robolectric application, then starts login. It should check that the account box shows "member" and the password box shows "12,34" in full.